Each API binding in VirementModuleDefinition reaches through an extra `instance` property on its definition or provider holder to get the factory. That wrapper is boilerplate that has to be kept in sync with the holder itself. The holders should be usable directly as the definition when registering, with every API interface still resolvable by a plain get() of its type and no qualifier.

Right now the invoke(module) method registers eight singletons, each by passing `SomethingDefinition.instance` or `SomethingProvider.instance` as the definition. So each holder keeps a separate property only to expose a factory. That property is now being dropped from the holder types, so the registrations must use the holders directly. The Definition objects (AccountsApiDefinition, BeneficiariesApiDefinition, ControlIbanBicApiDefinition, DevisesApiDefinition, ParametersApiApiDefinition) will probably implement the definition function type themselves, so I can pass the object as it is. The three providers (PlafondsApiProvider, TransferApiProvider, TransferManagementApiProvider) probably only declare an invoke member with the matching receiver and parameter shape, and do not implement the function type. For those I pass a bound reference to invoke. I keep that difference rather than forcing all eight into one shape.

The edge case to watch is type inference. Each invoke must match what single<T> expects for its definition, receiver included, and must return the interface type given as T or a subtype of it. If it does not, inference breaks. The unqualified binding stays as the comment describes. A test should build the module and check that get() of each of the eight interfaces resolves to a single shared instance.